The glossary screen's fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short, unclear names such as D, L, N, Q, O, X(), i(), k() and l(). Its doc comments refer to those same letters. It imports the view lookup helper and the shared view model from oddly named packages. The sibling search and favorites fragments are being moved to readable names and packages. This screen should match them, with behavior unchanged: "A-Z Mode" title, tabbed alphabet pages, a button that opens the favorite words, and the selected tab kept across stop/resume and saved state.

Today the fragment overrides methods named D, L, N, Q and O, and calls X(), i(), k() on the title LiveData and l() on the nav controller. By their bodies and where they are called, these are onCreate, onPause, onResume, onStop, onSaveInstanceState, requireActivity(), getChildFragmentManager(), setValue and navigate. The class doc and field comments also speak in those letters. So a sentence like "Set by Q and cleared by L" tells a reader nothing without cross-referencing. The view lookup goes through xc0.a, and the view model comes from a viewmodels package with a field called modeTitle.

The sibling fragments, DictionarySearchModeFragment and FavoriteWordsFragment, are moving to views.ViewFinder and main.DetailViewModel, and they now write to sharedViewModel.title. This screen has to follow for two reasons. The shared view model needs one readable title field under one package. And the three screens share a single DetailViewModel instance through requireActivity(), so they should agree on what the field is called. That settles the rename of modeTitle to title with setValue("A-Z Mode"), and of xc0.a to ViewFinder.findChildViewById.

I rename in place rather than restructure. I could take the chance to swap the chained null checks for a generated binding's bind(), or to let the pager save its own state. But the missing-id reporting, the FragmentGlossaryBinding constructor and the manual tab bookkeeping all carry behavior I want to keep exactly. Mixing a rename with a rewrite would make any regression hard to attribute. So every statement keeps its order and arguments. That includes setOffscreenPageLimit(0), the AlphabetPagerAdapter built with the child fragment manager and 1, and navigate(R.id.favoriteWordsFragment, null, null).

The lifecycle logic needs care because its meaning depends on call order. In the stop override, currentTabPosition is captured from viewPager.getCurrentItem() before wasPaused becomes true. The pause override clears wasPaused. The resume override moves the pager only while wasPaused is true. On a normal stop-then-restart sequence, pause runs before stop, so the flag is still true when resume arrives. On a plain pause-resume with no stop, the flag is false and the pager is left alone. Saved state writes and reads the same "current_tab_position" key. onCreateView only stores the value and leaves the field untouched when there is no bundle. I keep all of that and rewrite the comments to name the real callbacks, so the ordering is legible.

Beyond this file, the shared view model has to expose title. The views and main packages have to exist with the classes these imports expect. Other fragments still using the old names would stop compiling, so I'll need to go through the rest of the glossary package for lingering short-named overrides or old imports. The other GlossaryFragment under the glossary list is already switching to onCreateView and the main and repository packages. That is probably the same sweep.

A test should pin down the observable behavior, not the names. After view creation the shared title is "A-Z Mode". Tapping the favorites button navigates to favoriteWordsFragment. Selecting a tab, stopping and resuming the fragment returns to that tab. A recreation with a saved bundle restores the index from "current_tab_position". A pause-resume without a stop should not move the pager. A fragment scenario test that drives these lifecycle states would catch an override that silently stops being called after the rename. That would happen if a name no longer matches the framework method, so the @Override annotations are worth keeping on every one.